The fragment and activity setup code is littered with explicit casts on findViewById results, such as (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. This fragment and the other tabs and screens should drop the redundant casts with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In onCreateView this fragment looks up its three TextViews, the progress bar layout, the ProgressBar and the details Button through tabView.findViewById, and casts each result to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so each cast only repeats what the compiler already knows. I can remove the casts and keep the assignments, because the fields are declared with concrete types and inference picks those types. Runtime behaviour stays the same either way: a wrong ID still surfaces as a ClassCastException at the assignment, and a missing ID still gives null. I leave the (AppController) cast on getApplicationContext alone, since that method is not generic and needs the cast. I also leave the comment about Session possibly being null unchanged, since fixing that is a separate issue.

The same cleanup goes through the sibling fragments, TeacherCalender and the branch view. In the spinner listeners I also drop the redundant toString() on categories.get(position), because the list already holds Strings. There is no new logic to test. A build plus a quick launch of each tab, to confirm the views bind and the progress bar gets its colour filter, is enough to pin down that nothing regressed. Compiling against an SDK with the generic signature is the real prerequisite, and I should probably check the compileSdk setting.